When the same image composable is recomposed with a different imageUrl, it keeps showing the old image and never loads the new one. Lists or screens that reuse this composable for a different user or item therefore show the wrong picture. A URL change should trigger a fresh load, with the placeholder showing until the new image arrives.

Right now ImageContent holds the bitmap in a plain remember with no key, and the LaunchedEffect that calls ImageViewLoader.loadCompose is keyed on Unit. Both run only once per entry into composition. When imageUrl changes while the composable stays in composition, neither resets. The old bitmap stays on screen and no new load starts. The comments even state this as the current behaviour.

My fix is to key both on imageUrl. Keying only the effect would start the new load, but the stale bitmap would remain until the callback fires, so the wrong image would show briefly. Keying the remember too resets the state to null, and the placeholder shows during the load. A null URL still goes to the loader as an empty string, and null-to-null causes no reload. One risk remains. If an earlier load's callback fires late, it writes into the old state holder, which is no longer read, so that is probably harmless, but I should still check whether loadCompose can be cancelled. A test should recompose with a second URL and assert the placeholder, then the new bitmap.